The sound setup in the game scene compares the phone's ringer mode against bare numbers 0, 1 and 2. This makes it hard to tell which mode mutes the game. The checks should read by meaning, with silent and vibrate muting sound and normal leaving it on.

Right now sound_ini asks MainActivity.audio for getRingerMode() and compares the result against 0, 1 and 2. Silent and vibrate set soundoff to true, and normal sets it to false. A reader has to know Android's numbering to see that. I'll replace each literal with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL and import android.media.AudioManager. Those constants probably hold the same values, so behaviour should not change. I'm keeping the three separate ifs rather than folding them into a switch or a single expression so the edit stays minimal. If a mode matches none of the three, soundoff keeps whatever value it had, the same as today.

The same clean-up fits MainActivity. Its getPreferences(0) calls in getState and the highscore-saving code become getPreferences(MODE_PRIVATE). A test should fake each ringer mode and check that soundoff comes out true, true and false.